The settings screen has fallen out of step with the preferences helper and the option-row adapter it uses. Supported providers, the include-language flag, SFTP username and password, network type and SMB version are now read and written differently, and the row model and click callback were renamed. The screen probably no longer builds until it follows suit. I want it working again with the same behaviour: the same rows, switches, dialogs and reload handling. I also want its refresh, switch and click handling callable from tests in the module, so row behaviour can be checked without driving the UI.

The category fragment builds each category's rows from `prefUtils`, hands them to a `SettingsOptionAdapter`, and reacts to clicks and switch toggles. After every change it calls `refreshOptions()` so the displayed values stay current. Today it still uses the old shapes of those APIs. It passes `onOptionClick` to the adapter and builds rows with `switchChecked`, `hasSwitch` and `showChevron`. It reads `includeLanguageInFileName` as a property and calls `getSupportedProviders()`. It writes `username`, `password`, `networkType` and `smbVersion` by property assignment.

The adapter and the preferences helper have been reshaped elsewhere, and the other callers are moving with them. The search settings bottom sheet now reads `supportedProviders`, `downloadLocation`, `downloadLocationType` and `preferredLanguages` as properties, and assigns `downloadLocationType` directly. The download handler and the media-details download service call `getIncludeLanguageInFileName()` and `getMockSubtitleDownloadMode()`. So this fragment is probably the remaining holdout. The fix is to follow the new surface.

I'll pass the click handler as `onClicked`. The include-language row will use `checked`, `switchVisible` and `chevronVisible` with the same values as before: the stored flag, switch visible, chevron hidden. Supported providers become a property read, both in the enabled-providers summary and in the providers dialog. The writes become `setUsername`, `setPassword`, `setNetworkType` and `setSmbVersion`. Reads of `username`, `password` and `networkType` stay property reads, so those are probably read-only properties with explicit setters now.

I won't add compatibility shims in `PrefUtils` or the adapter to keep the old names working. That would leave two ways to write the same preference. The other call sites are already moving to the new names, so matching them here is the consistent choice.

Ordering and side effects must stay as they are. In the network-type dialog, the base path is cleared with `setNetworkBasepath("")` only when the chosen type differs from the stored one. That comparison has to run before the new type is written, so `setNetworkType` stays after the check. After that the SFTP client is reloaded, the dialog dismissed and the options refreshed. The username and password editors still reload the SFTP client with `networkType.orEmpty()` and then refresh. The SMB version picker still only sets `Constants.reloadRequired` and doesn't create a client. The providers dialog keeps its empty-list guard and toast. The summary keeps its branch order, where the supported-list check comes first.

I'm also widening `refreshOptions`, `onSwitchChanged` and `onOptionClicked` from private to internal. Tests in the same module can then call them on a hosted fragment without going through RecyclerView clicks. This doesn't change the public surface outside the module.

A test should pin down several behaviours. Toggling the include-language switch writes the flag and rebuilds the rows so `checked` matches the stored value. Toggling back-after-download calls `setBackAfterDownload`. Choosing a different network type clears the base path, while re-choosing the same one leaves it alone. Saving a username or password stores it and triggers a refresh. Picking an SMB version stores it and sets the reload flag. The enabled-providers summary should also be checked against `supportedProviders` in each of its branches, including an empty supported list.